Service addresses are hard-coded as literal strings inside each activity's network call, including the vehicle-maintenance records screen. Changing the server means editing every screen by hand, and one address can easily be missed. Endpoints should come from one shared place, so that switching servers is a single edit.

The vehicle-maintenance screen, CheLiangWeihuActivity, posts its request with HttpUtils.send to a literal address ending in Maintencerecord.ashx. Many other screens embed their own literals too: login, notices, fuel records, complaints, password change, version check and others. The literals are already drifting. Most use one host, but the notice screen uses a different one, and some paths sit under AppService while others sit under AppCoahService. Scattered literals like these make a server move error-prone.

I'll point each call at a named constant in a shared UrlUtil class, here Che_Liang_Wei_Hu. That way the host is defined once and each path keeps its exact segment. A config file or build-time setting could do the same job, but a constant class is the smallest step. The request parameters, HTTP method and callback stay as they are. Each constant must resolve to the same address as the literal it replaces, so a test should pin the Maintencerecord.ashx path, the directory and the host, and check that the notice endpoint's different host is kept or deliberately unified.